When picked photos bring a post to eight in total, the "add photo" tile disappears. The user cannot add a ninth photo, although nine are allowed. The tile should stay until nine real photos are attached, so the full limit can be used.

In the result handling, `photoList` holds the chosen photos plus a trailing placeholder whose path is "ivphoto". New picks in `resultList` go in before that placeholder only while `photoList.size() + resultList.size() < 9`. Otherwise the else branch takes the placeholder off the end. Because the placeholder is counted in `photoList.size()`, the real photo count is one less than that sum. So a sum of exactly 9 means eight real photos. The current bound still sends that case to the else branch, which drops the tile one photo too early.

The smallest fix is to raise the bound on the combined sum to 10. The checks on each list on its own stay at < 9. A sum of 10 then means nine real photos and still takes the removal path, which is correct. I'm changing the condition rather than subtracting one from `photoList.size()` inline, so the comment's reasoning still fits. A test should check that eight real photos keep the tile last, and that nine drop it.